The invisible-content checks in many model element implementations, such as `mdfContainsInvisbleElementContents`, read each reference through its own generated getter to find no-read-access proxies. They should all go through one shared reference-resolution path, so that every element type decides visibility the same way.

Today the check in `MEndToEndProtectionDataElementPrototypeDataElementImpl` tests two references for invisibility, the port prototype and the target data prototype. For each one it calls a per-feature getter such as `getInternalPortPrototype996577532()` up to three times: once to test for `MDFNoReadAccessProxy`, once to test for `MDFObject`, and once to cast and call `hasReadAccess()`. The same pattern appears across many element classes, each with its own per-feature getter, and some classes share a getter name such as `getInternalVariationPoint231890478()`. I want these checks to go through the shared resolver `resolveRamcProxy(int)`, keyed by the numeric feature id that already forms the getter's suffix. That gives one place where reference lookup for read-access checks is defined. I probably should not change each getter one by one instead, because they differ per feature.

The boolean logic, the early `return true`, and the ids stay exactly as they are. Only the way the reference is obtained changes. I still need to confirm that `resolveRamcProxy` returns the same object the getter did for each id, and that it is reachable from every base class touched. A test should pin down that an element whose referenced target is an `MDFNoReadAccessProxy`, or an `MDFObject` without read access, still reports true, and that a fully readable element falls through unchanged.